The app's restart alarm fires every ten seconds and sends the service-start broadcast, but no receiver does anything with that broadcast, so the background service is never actually started this way. It only runs if something else starts it. The service-start broadcast should start the service, so the push and data-freshen work keeps running after the app's restart.

The tests should follow the same path the app uses: the restart sets the alarm, the alarm's broadcast starts the service, and the network-back and freshen-date behaviour is checked on the service started that way. At present the tests build the service directly.

Today the restart receiver handles only the restart broadcast. It schedules a repeating ELAPSED_REALTIME_WAKEUP alarm with a 10 * 1000 interval whose pending intent broadcasts the service-start action. The push test confirms only that much: the alarm's saved intent has action "android.intent.action.sevetstart" and is a broadcast. Nothing checks what happens when that broadcast arrives. The receiver has no branch for it, so the chain from alarm to service stops there. The freshen-date tests pass only because they build GalsarelService themselves with Robolectric, which hides the gap.

The fix is small and sits where the alarm is created. I add an else-if in GalsarelRestartReceiver for PublicBroadcast.SEVER_ACTION that calls context.startService with an explicit intent for GalsarelService. I considered giving the service its own receiver for the action, but the restart receiver already owns the alarm. Keeping both ends of the loop in one class makes the behaviour easier to follow, and the class comment should say that it now does both. I still need to confirm that the manifest registers this receiver for the service-start action, because otherwise the new branch never fires.

On the test side, I turn the old alarm-only test into a helper that the service tests share. It idles, peeks the scheduled alarm, and checks its type and interval as before. It then sends the pending intent, idles, and takes the next started service from the shadow application. It asserts that the component is GalsarelService and builds the service from that exact intent with create and startCommand. The network-back test and the freshen-date test both start from this helper instead of building the service directly. The helper throws, because sending a PendingIntent can throw.

The tests should pin down four things: the alarm exists with the right type and interval; firing it leads to a startService for GalsarelService; the service started that way still stores the freshen date when connectivity returns; and with no connected network the first stored date is kept. The freshen test used to call only create(). It now also runs startCommand, which I expect not to affect the date logic, though I should check that.